The file helper class has grown defensive clutter: an empty constructor that adds nothing, null checks that make SaveImage quietly return false and Adapttoscreen quietly hand back its input, and hand-written stream closing in a nested finally. I want it trimmed to its real contract, with non-null inputs expected, so that misuse shows up at the call site instead of being hidden. The same cleanup is under way in neighbouring classes.

SaveImage now returns false when bmp or fileName is null. Adapttoscreen returns bmp unchanged when it is null or maxSize is not positive. The write path opens a FileOutputStream, compresses into it, and closes it in a finally block that has its own try/catch. The public no-argument constructor is empty, and Java supplies the same one anyway. I plan to drop the constructor and the null and maxSize guards, and to let try-with-resources own the stream. That matches what I'm doing in CrashHandler.saveReport. I prefer it to keeping the finally block, because the nested catch only exists to swallow close failures. One behaviour changes here. A failed close now reaches the outer IOException catch, so SaveImage returns false. Before, the close error was only printed and the compress result was returned. I think false is more honest, since the bytes may not have been flushed.

Dropping the guards means a null bitmap or file name will throw, not return false. A maxSize of zero or less will go on into the scaling maths. I still need to check every caller of SaveImage and Adapttoscreen to confirm none can pass null or a non-positive size. I also need to confirm the build's language level supports try-with-resources. Tests should pin down these cases: a .jpg or .jpeg name writes JPEG and any other name writes PNG; a directory that can't be created returns false; a null bitmap now throws rather than returning false.